The constants list labels the standard atmosphere as "101325 (kPa)". The value is in pascals, so the unit is off by a factor of a thousand and misleads anyone reading the list. It should read "101325 (Pa)", and a test should keep it that way.

In CalcKeys, the constants list builds each entry with makeConstantGroup from a string id, a value and a unit. For STANDARD_ATMOSPHERE the value is "101325" but the unit is "kPa". One standard atmosphere is 101325 pascals, so the fix is only to change the unit string to "Pa". The number is right and what gets inserted into a calculation does not depend on the unit label, so nothing else in the group needs to change.

The existing constantPickIsInsertedAndCalculated test opens the CNST list and picks the Avogadro constant, but it never checks how a row is shown. I'll keep its returned ListView. Then I'll walk the TitleAndValueArrayAdapter until an item's title matches the STANDARD_ATMOSPHERE string. I look the row up by title rather than by a fixed index, so reordering the list doesn't break the test. On that row's view I'll assert that list_item_value reads "101325 (Pa)". That also fixes the "value (unit)" format the adapter renders.